In the distance measurement overlay, clearing a measurement leaves the start and end markers on the map. Switching the map source, for example to or from Google tiles, draws the last path segment and arrow a second time. After a clear or a source switch the overlay should show exactly the current measurement once.

The clear routine removes the entries in polyLines and arrowPolyLines and resets totalDistance, latLngList and geoPointList. It never touches firstMarker or lastMarker, so those markers stay drawn, and the fields still point at the old objects. I'll remove both markers and set them to null, so the next measurement probably recreates them fresh rather than reusing stale references.

On a map source change, needTransform is recomputed from whether the category is "Google". When setGoogleTileKey is false, updatePath is called again. updatePath presumably appends a new last segment and arrow built with the new transform, while the old ones are still on the map. The fix is to pop the last entry from polyLines and arrowPolyLines with removeLastOrNull, remove it from the map, and only then call updatePath. That also handles empty lists without failing.

I'll leave the earlier segments alone, since updatePath seems to rebuild only the tail. I still need to confirm that by reading it. A test should check that after a clear no markers remain. It should also check that after a source switch the polyline and arrow counts do not grow.